The view model holders are declared with opaque type names: every LiveData field in MainViewModel is an androidx.lifecycle.t_2, and every lazily built holder is a jd.l_2. NotifViewModel, TransactionViewModel, OtherInfoViewModel and probably other view models do the same. Anyone reading or calling these classes cannot tell that the fields are ordinary observable holders and lazy delegates. The field and getter types should read as the standard androidx MutableLiveData and kotlin Lazy they stand for. Behaviour must stay exactly as it is, so that callers and observers keep working.

Today MainViewModel pairs almost every entry with two members. One is a typed field such as checkKurLiveData, announcementLiveData or popupLiveData, declared as androidx.lifecycle.t_2 and built with new. The other is a jd.l_2 field built through jd.f_2.b, whose supplier creates a fresh, empty t_2. Three getters, getCheckKurLiveData, getMenuLiveData and getLoadingFlagLiveData, read a lazy's getValue and cast it to a raw t_2. They return t_2 of String or Boolean. loadingFlagLazy has no typed partner at all. The code works, but t_2 and l_2 say nothing about what they are. The field comments already have to explain that these are holders that readers cast.

The need is readability. I want each declaration to state its type plainly, so I am renaming the type references only. t_2 becomes androidx.lifecycle.MutableLiveData everywhere in this file, including the supplier lambdas and the casts inside the getters. jd.l_2 becomes kotlin.Lazy. This file already writes types fully qualified rather than importing them, so I keep that style. The sibling view models use imports, so there I swap the import lines and the short names together. Their doc comments mention t_2 by name, so those comments change too, or they would describe a type that no longer appears.

The code suggests a couple of bigger moves. One is to collapse each pair, so that the getters return the typed field, or to drop the lazies entirely. The getters currently hand back the lazy holder, not the typed field, and the comments say so. Pointing them at the typed fields would change which instance observers attach to, and that changes what they receive. It also collides with the element types: getMenuLiveData claims String while menuLiveData carries MenuResponse.Data. Tightening the raw casts has the same risk. Those are behavioural questions that deserve their own look, not something to slip into a rename. jd.f_2.b also keeps its unclear name for now. Renaming it reaches into every view model's construction, and the factory call is not what readers stumble on first.

The main thing to check is that jd.f_2.b really returns something assignable to kotlin.Lazy. If its declared return type is still the old l_2 and is not the same type, every field here stops compiling. The raw casts stay raw, so unchecked warnings stay, and the element type is still checked only where a stored value is read. That is unchanged. Since each supplier builds a new holder, every view model instance still gets its own lazy holders.

Beyond this file, TransactionViewModel, NotifViewModel and OtherInfoViewModel get the same rename. I still need to sweep for callers and the *LiveDataInit and factory singletons that name t_2 or l_2 in signatures or casts. Any leftover reference would either fail to compile or cast to the wrong class at runtime.

A test should pin down the following. Each getter returns the same instance on repeated calls. That instance is distinct from the typed field of the same name, as it is today. Two view model instances do not share lazy holders. A value posted through getLoadingFlagLiveData is read back unchanged. Beyond that, a clean build of all view models and their callers is the real check for a rename like this.